The paginated list screens keep the "scrolled near the bottom" state in fields called `loading` or `hasMoreData`. Those names suggest a request in flight or more pages on the server, which is misleading next to the real `pageLoading` and `allLoaded` flags. The field should be named for what it records, under one name on every screen.

`LoadMoreRecordsScrollListener.onScroll` sets `activity.loading` to true when the list is non-empty and the first visible index plus the visible count is at least the total minus one. That means the last or second-to-last row is showing. `onScrollStateChanged` then fetches more on `SCROLL_STATE_IDLE` only if that flag is set, `allLoaded` is false and `pageLoading` is false. So `loading` is a position flag, not a loading flag. The Chinese doc on `PatientActivity` ("是否正在加载中", meaning "currently loading") says the same wrong thing. `LeftMainActivity` uses `hasMoreData` for the same role. I rename all of them to `atListEnd` so one name means one thing across the project.

The logic stays the same. Only field names change, and the `PatientActivity` comment is rewritten to say "scrolled to the list end". The other activities and scroll listeners need the same rename, and so do the tests that set the flag directly. I should also grep for any other readers of the old names. The existing tests should keep showing that an idle stop at the end while a page is pending requests nothing more.